One assertion in StudentGateTest spells out java.util.Arrays.asList in full, while every other type in the file comes in through imports. The fully qualified name makes the test noisier and out of line with the file's style. It should read like the rest of the test, with no change in behaviour.

The test walks through the fragments in main_continer. It then checks that the decor view's visible texts contain the two student names and "الرياضيات". That list is built with the fully qualified java.util.Arrays.asList. Other classes such as Fragment and TextView are imported at the top, so this one inline package path stands out as inconsistent. It adds clutter without any need. I plan to add an import for java.util.Arrays next to the other imports and call Arrays.asList directly.

I could leave it qualified, or import asList statically. A plain class import matches how the file already handles Fragment and the JUnit classes, so I prefer it. I should check that no other class named Arrays is already imported in the file, which would clash. Probably none is. Nothing else has to change. The test's assertions and expected strings stay exactly the same, so the existing run of this test is enough to confirm it still passes.